On the pending-invoice screen, the grand total of the selected invoices drifts. After ticking and unticking several invoices, it can show values like 1250.4999 or a tiny non-zero leftover instead of clean amounts. That same drifting figure goes to the payment screen as the amount to pay, so the user can be charged an odd amount. Separately, when loading the next page fails or the device is offline, the page counter still moves forward, so a retry skips a page of invoices. The total should stay exact, and a failed page load should be retried on the same page.

Today the fragment keeps the running sum of selected invoices in a float, totalAmount. Each time a row is selected or deselected, the handler adds or subtracts AppUtils.parseFloat of the row's PENDINGAMT. The grand-total label and the PAYMENT_AMOUNT bundle argument are then both built from String.valueOf(totalAmount). Float addition and subtraction are binary and inexact, and each step rounds. After a few toggles the sum no longer matches what the user sees on the rows, and it does not always return to zero when everything is deselected. The payment screen receives that drifted string, which is where it hurts.

The fix I want is to carry the sum as a BigDecimal and derive the float from it, instead of piling float operations on each other. I'll keep totalAmount, because invoiceCountListener.showInvoicesCount still takes a float, and changing that interface would spread beyond this file. After every add or subtract I'll set totalAmount from the exact value's floatValue(). Any remaining float error is then a single rounding of the exact sum, not one that grows with each toggle. The label and the payment bundle will use toPlainString() of the exact value, so the amount is never rendered in scientific notation.

To convert each row amount I'll still go through AppUtils.parseFloat, so invalid input handling stays as it is. Then I'll build the BigDecimal with new BigDecimal(Float.toString(value)), not new BigDecimal(double). The double constructor would bring in the float's binary expansion, such as 0.100000001490116..., and that is exactly the noise I'm trying to remove. Float.toString gives the shortest decimal that round-trips, which matches what the server almost certainly sent. Parsing getPENDINGAMT() straight into BigDecimal would be more exact still, but I'd have to handle malformed strings myself and could diverge from how parseFloat treats them elsewhere. clearIntialData must reset the new field to BigDecimal.ZERO next to totalAmount, or a refresh would carry the old sum over.

One thing to keep in mind is output format. toPlainString keeps the scale of its operands, so an amount like "100.00" parsed through a float becomes "100.0". The display then depends on StringUtils.getSpannableCurrency formatting it. That probably matches today's String.valueOf output closely enough, but it's worth a look. InvoicePaymentFragment also needs a check that it parses PAYMENT_AMOUNT leniently. The comment above the putString should describe the plain decimal form instead of float string form.

On paging, mPageNo appears to be incremented before the fetch runs, and nothing rolls it back. The offline branch only shows a toast, and onFailure only hides the progress view and toggles the empty view. So the next scroll asks for the page after the one that never arrived. I'll decrement mPageNo in both places, guarded by mPageNo > 1 so it never drops below the first page. I should confirm that the scroll listener is where the increment happens, so the decrement mirrors it exactly.

Tests should pin down a few things. Selecting several amounts whose float sum drifts, then deselecting them all, should leave the total at exactly zero. The PAYMENT_AMOUNT string for values like 1250.5 should be "1250.5". Clearing the data should reset the exact total. A failed or offline load of page N greater than 1 should leave the next request asking for page N again, and a failure on page 1 should leave mPageNo at 1.